Registration currently puts the phone number, password, nickname and name into the query string of a GET request, so the password ends up in the request URL. Registration should send these fields in a form body instead, while the screen still receives the same results.

Right now the register button builds a "register?phone=…" URI and passes it to netConnect.getResultForHttpGet with mHandler. Password, nickname and name go through getUTF8XMLString, but s_phone is appended raw. Whatever logs or keeps URLs therefore records the password. Login and updatePassword are built the same way and get the same treatment. I'm adding a POST counterpart next to getResultForHttpGet in netConnect. It takes the endpoint name and an already-encoded "a=1&b=2" string, sends that string as an application/x-www-form-urlencoded body, and reports to the handler the same way: the response body on 200, FAIL_MSG otherwise.

In this activity the query string becomes a plain parameter string without the "register?" prefix, and the phone is now encoded like the other fields. Keeping GET and only encoding more fields would still leave the password in the URL. The existing Log.i line prints only the endpoint, so it exposes nothing new. The server's register endpoint still needs a check that it reads form-body parameters on POST. A test should pin down three things: the request is a POST to "register", the URL carries no query, and the body carries every field URL-encoded. The handler should get the same success and failure messages as before.